Plant profile descriptions that contain '#' or '%' come out broken in the description view. Text can be cut off, or characters can be garbled, because these characters are read as URL syntax. The description should show exactly as written, the same way the imprint page should.

Right now PlantProfileActivity builds an HTML string out of plantProfileDescName and plantProfileDesc and hands it to wvDesc.loadData with "text/html" and "utf-8". loadData treats its content like a data URL. A '#' can then be read as the start of a fragment, so whatever follows it is lost. A '%' can be read as the start of a percent-escape and decoded. I could percent-encode the string before passing it, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL treats the string as plain document content, so I'm switching to that and keeping the MIME type and the encoding as they are.

ImpressumActivity has the same problem, so it gets the same switch. Its reader also joins lines with nothing in between, which glues words together across line breaks, so each line should get its newline back. Other WebView loadData call sites in the project probably need a look too. A test should load a description containing '#', '%' and non-ASCII text and check that the full text renders.